In the location search results list, a row whose item has no text or no subtext keeps showing the name or subname left over from an earlier item in that recycled row. Users see wrong place details. Rows with empty values should show blank fields.

Right now bindViewHolder in LocationResultListAdapter only calls setText on tvName and tvSubName when item.getText() or item.getSubText() is non-empty. The doc comment even describes this as the behavior. Since the holder's views are recycled, skipping the call leaves the previous item's string in place. Any PlaceSearchable with an empty or null subtext, which is probably common for some place types, then shows stale data. I could pass the value straight through to setText, but the existing TextUtils.isEmpty check also covers null. Keeping the check and adding an else branch that sets an empty string makes the empty state explicit. I also need to update the doc comment so it says empty values clear the field.

Null and empty values are both handled by the same branch. I'm not hiding the views, only clearing them, so layout stays as it was. The click listener part of the method is not affected. A test should bind an item that has both values and then an item with empty or null text and subtext to the same holder. It should assert that both TextViews end up empty, and also check the case where only one field is empty.